The VAST parser's start-tag handling reads every XML attribute through an explicit cast to String, and the tracking event's toString does the same with its URL list. The casts add noise across dozens of branches, hide whether the attribute map is properly typed, and leave a possible ClassCastException to runtime instead of the compiler. Please clean this up so attribute lookups and URL iteration read naturally with no casts. Parsing results, defaults and log output must stay the same for every tag and attribute. This is purely a readability and type-safety tidy-up.

Today every branch in the tag switches of VastParser, from yospace:AdBreak, vmap:AdBreak and yospace:Stream through Ad, Creative, Tracking, Pricing, HTMLResource and IconClickFallbackImage, reads attributes with an expression of the form (String)attrMap.get("name"). The values then go into adBreak, streamInfo, adState, creative, fallbackState and iconState fields, or into NumberUtils.parseIntOrDefault, parseIntegerOrNull and TextUtils.isEmpty. The cast is the same everywhere, which suggests the map is either raw or declared with a loose value type, so each read has to say what it expects. TrackingEvent.toString has the same pattern: it casts this.urls to ArrayList<String> before iterating.

The need is not a bug in the results. The casts are boilerplate repeated across nearly fifty lookups, and they keep the compiler from checking anything. If a non-String value ever reached the map, the failure would surface as a ClassCastException deep inside a parse branch, not at the point where the map is filled. I want the attribute map treated as a map of String to String, and the URL list as a list of String, so that every lookup already yields a String and the casts can go.

The alternative the code hints at is a small helper that wraps the get-and-cast, which would shorten the lines but keep the unchecked conversion in one hidden place. Typing the collection is better: the compiler checks it, and reads like attrMap.get("duration") need no wrapper at all. That only works if the declaration of attrMap and of TrackingEvent.urls carries the element type, so the declarations and the code that fills them still need a look, and probably change along with this. addOptionalAttribute("type", attrMap) takes the map as well, so its parameter type has to match the typed map, or the call stops compiling or needs another conversion.

Behaviour must be identical. A missing attribute still comes back as null, and removing a cast does not change that, so the existing null handling keeps working: the empty-string defaults for AdWrapper ids, CreativeExtension and Extension types, and the Pricing model. The same goes for the -1 and 0 timeOffset defaults for linear and non-linear breaks, the 0 fallback for Ad and Creative sequence, and the "false" default for variableDuration when it is empty. The PDT parsing in yospace:Stream and the streamId extraction from urlSuffix only change how their inputs are read, not their conditions. HTMLResource still treats only "true" in any case, or "1", as encoded.

The one place with a real cast beyond String is the int conversion of defaultOffset in the vmap:AdBreak branch. That one stays, because parseIntOrDefault takes an int default and the local is a long. I'll leave it and touch only the String casts on map reads, so the narrowing is untouched. In TrackingEvent the loop over this.urls stays an enhanced for over String, and the "Event:" prefix and "\n - Url:" lines are left as they are.

Tests should pin down that parsing is unchanged. A VAST/VMAP sample with a yospace:AdBreak that has earlyReturn and duration, a linear vmap:AdBreak missing timeOffset, a yospace:Stream with urlSuffix and the PDT attributes, and a progress Tracking with offset "25%" should all yield the same field values as before, including the "progress-25%" key. A case with the attributes left out should confirm the null and default paths. For TrackingEvent, toString with two URLs should produce the same text as before.